On the booking-creation screen, picking a date that has no free intervals leaves the previous date's intervals and slots on screen. The earlier interval and slot also stay selected, so the reserve button can remain enabled. A user could then try to book a slot that was never offered for the newly chosen date. When a date returns no intervals, the screen should show no intervals or slots, hold no selection, and keep reserving disabled until a date with availability is chosen. The view model also has to line up with the current member and parameter names of the booking models it uses.

When the date changes, the load in `BookingCreateViewModel` calls `bookingRepository.loadBookingSlotsAndIntervals` and looks at `intervalsWithAmount`. If that list is null or empty, the current code only calls `clearProgressDialog()` and returns. Nothing touches `localSelectedIntervalId`, `localSelectedSlotId`, or the `intervals` and `slots` in `_bookingCreateUiState`. The cards from the previous date therefore stay visible and stay selected. `checkAndUpdateButtonReserveState` is never reached on this path, so the reserve button keeps whatever enabled state it had. Reserving then calls `createBooking` with the new `localSelectedDate` but the old interval and slot ids. That mismatch is the real bug.

The fix belongs inside the empty branch. I null both local ids and set `intervals` and `slots` to empty lists in one state update. Then I call `checkAndUpdateButtonReserveState()` before `clearProgressDialog()` and return. Clearing only the UI lists is not enough. The existing comment in init says a null slot id always produces a disabled button, so the button state is probably derived from the local ids, and those must be reset as well. I can't reuse `loadSlots` to do the clearing because it dereferences `localSelectedIntervalId!!`. I use `emptyList()` for slots rather than null so the result matches what `loadSlots` stores when the response has no data.

The failure branch stays as it is. It clears the progress dialog and reports through `addNewRequestError`, leaving the old data in place. A transient network error is different from a confirmed "no availability", and the retry callback can restore things. Resetting the ids also fits the existing reselection rule. On the next non-empty response, `localSelectedIntervalId.isNullOrBlank()` is true, so the first interval gets selected. In `handleOnIntervalClick`, a null old id means any click counts as a change and loads that interval's slots.

In the same file, the code refers to model members by names that no longer match their APIs, so I align them. Interval and slot ids come from `getId()`, and their `copy` takes `isSelected`. Slot data comes from `getSlots()`. The button state uses `isEnabled()` and is built with `ButtonReserve(reservedButtonEnable = …)`. The named arguments change too: `GalleryFullData` takes `titleToolbarFullScreen`, `labelWhite`, `labels` and `listOfImages`. `DatePickerInnerData` takes `maxDateInMilliSeconds` and `selectedDate`. The repository calls take `selectedDate`, and `addNewRequestError` takes `failure` and `requestTag`. The UI state fields become `objectAddress` and `objectPosition`, the latter from `getNullablePosition()`.

The fragments that read these models move to the same accessors, for example `isTokenInvalidate()` and `getMaxDateMilliSeconds()`. I still need to check that the UI state data class really declares `objectAddress` and `objectPosition`, and that no other caller uses the old names.

A view-model test should cover this sequence. Load intervals for one date, select an interval and a slot, and confirm the button is enabled. Then switch to a date whose response has an empty interval list. Assert that `intervals` and `slots` are empty, the button reports `isEnabled()` false, and the progress dialog is cleared. Also check that reserving does not reach `createBooking`. Next, load a date with intervals and confirm the first one comes back selected. A separate case should show that a failed load still leaves the earlier intervals untouched.